The router has no way to open the login screen and tell it which pending action triggered it. Blocks and forms that need a signed-in user must be able to send people to login, then learn afterwards which action to resume once login succeeds.

The router already starts screens through startActivitySafely, but nothing in it opens BLoginActivity. Callers that hit a logged-in-only action have no shared entry point for this. The login flow posts a CodeMessageEvent after success, and callers need a way to recognise which request it answers. So I'm adding a router method that takes a Context and a fromId, puts fromId in the "from_id" extra, and starts the activity through startActivitySafely. That way it gets the same handling as the router's other launches, and I don't have to add flag logic of my own.

I'm skipping a PatchProxy hook here, unlike openShareHelper. The new launcher in the modules package calls startLogin with an empty fromId when nobody is waiting. BLoginActivity probably has to read "from_id" and pass it back as the event message, which still needs a check. A test should confirm that the intent targets BLoginActivity and carries the given fromId.